LeaveCategoryActivity, like several other screens, uses unclear short method names instead of the public API of the libraries it depends on. Examples are `.g0(...)` on the Retrofit call objects and `ContextCompat.d(...)` for colour lookup. These names are not part of the documented Retrofit or AndroidX API, so the code is hard to read. It is also likely to fail to compile against the real libraries. The screen should use the standard, documented calls. Its behaviour must not change.

Right now this activity fetches the enrolled courses and removes enrolled category courses. Both go through `RestClient.getNewApiInterface()`, and in each case the returned call gets `.g0(...)` with a `ResponseResolver`. In the adapter's click handler, the checkbox text colour toggles between `R.color.almost_black` and `R.color.incorrect_red` through `ContextCompat.d(...)`. Neither `g0` nor `d` is a name a reader can map to anything. From their arguments and usage they are clearly Retrofit's asynchronous `Call.enqueue` and AndroidX `ContextCompat.getColor`.

The fix is to call those methods by their public names. I don't want a local wrapper or alias. The same pattern shows up across FeedAdapter2, CourseActivity, LeaveCourseActivity and probably more, so the rename should go project-wide in one sweep. Leaving some screens on the odd names would keep the build broken.

Behaviour should stay identical. The same `ResponseResolver` instances with the same flags and tags go to `enqueue`, so the success and failure callbacks fire as before. `getColor` returns the same resolved colour int. The selection logic in `selectedCategoryIds`, including the behaviour that shows something while at least one category is chosen, is untouched.

I still need to confirm that `ResponseResolver` actually implements Retrofit's `Callback`, so that `enqueue` type-checks. It probably does, since `g0` took it.

The main check is that the project compiles. After that, a quick manual run on this screen should confirm three things: the enrolled list loads, tapping a category flips its colour between the two values, and the removal call completes.